The generated form, page and group classes all name the trailing int constructor parameter differently. It is in_id in some, and myNo, index, arg_id, aSid or sid1 in others. Anyone reading or maintaining the code has to work out that these all mean the same section id. One consistent name is wanted across all of them.

In Group__BSAMLETGJELDOGFORM2__sid1__aarsak07, both constructors take an int called in_id. The single-name constructor passes it, together with a (String[])null name, to the String[] constructor. That constructor hands it unchanged to super(formRoot, parentSection, name, in_id). Nothing else in the class reads it. Sibling classes pass the same value through under other names, so a reader cannot tell at a glance that it is one concept. I am settling on sid, since it matches the "__sid1" in the class names and fits what the parameter carries.

This is only a rename of a parameter, so behaviour does not change. Overload resolution does not change either, because the (String[])null cast still picks the array constructor. The name assignment after delegation stays as it is. The other generated Form, Page and Group classes need the same rename. I should grep for leftover in_id uses so none are missed. Any test needs to do no more than confirm that everything still compiles and that the constructors build their sub-nodes as before.